Selecting a segment that has no harmonies in the reduction inspector crashes it with an out-of-bounds error. It happens because the first harmony is selected and shown unconditionally. When a segment has no harmonies, the inspector should show empty records and UPs tables and not fail.

The current branch registers hListener on the harmonies table's selection model. It then calls setRowSelectionInterval(0,0) and builds ReductionRecordsTable and UPsTable from currentHarmonies[0]. HarmonyTable sets currentHarmonies to length 0 when the segment has no childPairMap. In that case both selecting row 0 of an empty table and indexing element 0 fail. The fix is to guard the row selection and the two setModel calls on currentHarmonies.length > 0. The row selection has to go inside the guard too, because selecting a nonexistent row throws on its own, and the listener would also try to rebuild the tables for row 0.

For the empty case I set both tables to models built with null arguments, so stale data from the previous segment is not left on screen. I still need to confirm that the ReductionRecordsTable and UPsTable constructors accept null and report zero rows. A test should load a segment without a childPairMap and check that no exception is thrown and both tables are empty. It should also check that a normal segment still selects the first harmony.